The select-drive view model still depends on two project wrappers: a custom flow-sharing helper used to turn the create-file state into a StateFlow, and a top-level coroutine launcher. These wrappers are being retired in favour of the standard coroutines sharing policy and the launcher that lives on a shared utility object. The view model should move to those, so the old wrappers can be removed without changing how the screen behaves.

Right now stateFlow is built with stateIn on DriveDefaultTaskRepository.createFileState, using viewModelScope, FlowSharing.whileSubscribed(1, 0L) and an initial value of 0. Both the file-creation path and setDefaultFolderName launch their work through the free function startCoroutineWithDefaults, passing viewModelScope and DispatcherHolder.dispatcher. I plan to swap the sharing policy for SharingStarted.WhileSubscribed() from kotlinx.coroutines and to call the launcher as CommonUtils3.startCoroutineWithDefaults with the same arguments. That leaves the imports for FlowSharing and the top-level function unused, so I replace them. I am not sure what the 1 passed to the old helper meant, so I still need to check whether it had any effect that the standard no-argument call lacks. The 0L probably matches WhileSubscribed's default stop timeout of zero.

I use the stock SharingStarted call instead of wrapping it again, because the point is to get rid of the project-specific helper. The launcher keeps its name and parameters and only moves onto CommonUtils3. Callers elsewhere still need a look to confirm none depend on the old top-level function. A test should check that stateFlow starts at 0, reflects createFileState while collected, and that setDefaultFolderName still sets defaultFolderIndex one above the highest matching index, or 0 when nothing matches.